The BarcodeCallback interface exposes a single method called call(), which says nothing about when it fires. Readers of AddItemsActivity and ItemDescriptionFragment can't tell that it means "the main item barcode was just scanned." Rename it to a descriptive name, keeping behaviour unchanged.

Today BarcodeCallback declares only call(). AddItemsActivity invokes it on mainBarcodeCallback after reading the temporary main barcode from LocalSave and clearing it. ItemDescriptionFragment implements it to copy the activity's barcode into its field when the barcode is non-null and non-empty. The interface's Javadoc already says it is told when the activity has taken a scanned barcode for the item itself, so the method name should carry that meaning. I'm choosing onMainBarcodeScanned(), which follows the usual on-event listener style and mirrors the activity's "main" barcode naming. I'm keeping the single-method interface rather than switching to a Runnable or a lambda, because that would lose the meaning again.

This is a pure rename. The interface, the activity's call site, the fragment's override and the fragment's class Javadoc that mentions call() all have to change together. Any other implementers of BarcodeCallback probably exist and still need a look, or they will stop compiling. A test only needs to confirm that a scan still updates the fragment's barcode field and that an empty barcode leaves it unchanged.